The dependency-injection factories in the di layer refer to their dependencies through opaque short names. Provider fields and parameters are typed as z71.a<T>, and the results of @Provides methods and component getters are null-checked through y51.d.f and y51.d.e. Nobody reading ServiceGroupFactory and its siblings can tell what those names mean without looking them up. These factories should read like ordinary Dagger-generated code, using the standard provider interface and Dagger's own null-check helpers, so the wiring is easy to follow and maintain. Behaviour should stay the same throughout.

Right now ServiceGroupFactory keeps seven provider fields: sessionProvider, categoriesByTypeProvider, categoryByIdProvider, budgetProvider, publisherProvider, textResolverProvider and amountFormatterProvider. Each is typed z71.a<T>, and the constructor and the static create method take z71.a<T> in the same positional order. The static provide method calls WellaNoBannerModule.provideWellaNoBannerUseCases and wraps the result in y51.d.f. Judging by the sibling factories, y51.d.f guards @Provides results and y51.d.e guards values read from the app component. For example, AnalysisComponentImpl wraps appComponent.getUserRepository() in y51.d.e. None of these names say what they do, and that is the whole problem. The code works, but anyone reading it has to already know that z71.a is a provider and that y51.d.f is a non-null check.

The fix is to use the names Dagger itself uses. z71.a<T> becomes javax.inject.Provider<T>. The @Provides null check becomes Preconditions.checkNotNullFromProvides. In the component, the getter check becomes Preconditions.checkNotNullFromComponent. I'm keeping the two helpers separate rather than folding both into one generic checkNotNull. They probably produce different error messages, and a failure should still show whether a null came from a module method or from a component dependency. I'm leaving y51.b alone as the factory supertype in this pass. Changing it touches the factory contract and every consumer that relies on it, which is a wider step. I want this change limited to field, parameter and helper naming.

The swap only preserves behaviour if z71.a really is a Provider-shaped interface with a get() method, and if every caller passes something that satisfies javax.inject.Provider. I still need to check the get() override at the bottom of ServiceGroupFactory. It probably calls sessionProvider.get() and the other providers' get() and then forwards to provide, and that keeps working unchanged with Provider. I also need to check the callers of create. If any of them still hand over a z71.a that is not also a javax.inject.Provider, the build breaks. That may be acceptable, because it shows where the rename has not reached yet. I also have to confirm that y51.d.f and checkNotNullFromProvides agree on what they do with a null, so nothing starts failing differently at startup.

The rename has to cover the whole di layer at once, not just this file. LoaderFactory2 builds the PieBannerPublisher that ServiceGroupFactory consumes. RepositoryFactory3 and SessionStoreFactory follow the same pattern, including SessionStoreFactory's static provideSessionStore helper. AnalysisComponentImpl uses the component-side check in many create methods, and in createPresenter it passes appComponent.getAnalyticsManager() into TrackerFactory.provide. Every file needs the dagger.internal.Preconditions import, and the factories also need javax.inject.Provider. If only some files switch, there are two ways of saying the same thing side by side, which is worse than now.

One edge case is the comments. The class comment describes the seven inputs and the constructor comment describes the positional order. Both still hold, because no argument moves. I'll keep the order exactly as it is, since provide maps positionally onto provideWellaNoBannerUseCases and any reordering would silently swap dependencies of compatible types.

For tests, a unit test of ServiceGroupFactory.provide should stub WellaNoBannerModule to return a loader and check that the same instance comes back. A second case should make the module return null and check that a NullPointerException is thrown, which pins the null-check behaviour to what it is now. A third test should build the factory from lambda Providers and call get(), to confirm that each provider feeds the argument in the correct position.